On the proxy money report screen, every reload of the agency report form, for example after switching the day range or the code, adds one more active observer. Old report results can then also reach the screen and replace the current one. Also, when fetching the code list fails, the user gets no feedback. Only the latest report request should update the UI, and failures should show their message.

Right now loadAgencyReportForm builds a day string from mDayPosition + 1 and calls mViewModel.loadAgencyReportForm(dayStr, code).observe(this, observer). The comment already says each reload observes a new LiveData with the same observer field. Nothing ever unsubscribes from the earlier LiveData, so the older sources stay tied to the activity lifecycle and keep delivering to the same callback. Any late or replayed value from an older request can overwrite the report currently shown. I could have the ViewModel expose one LiveData and push new requests into it. That would mean changing the ViewModel API, though, and this fix should stay local to the activity.

So I'll hold the current source in a field. On each reload, if the field is non-null and points to a different LiveData than the one just returned, I remove the observer from the old one, then store and observe the new one. The identity check matters: if the ViewModel hands back the same instance, removing and re-adding would be needless churn. Separately, the code-list callback currently does nothing when the response is not successful, so I'll add an else branch that calls showToast(response.getMessage()). A test should switch the day twice and confirm only the latest response updates the UI. It should also check that a failed code-list response shows its message.